The flow-ad list screen shows nothing. The adapter behind it creates no row views, so the list is empty. Data rows never show their titles, and ad rows have no container for the ad view to go into. The list should show each news item's title, with ads in their own rows. Closing an ad should remove its row. This matters because the feed ads cannot appear or be tested.

Today `CustomAdapter.onCreateViewHolder` returns null, and the `CustomViewHolder` constructor only calls super, so `title` and `container` are never assigned. Because of this, RecyclerView has no views to lay out. `onBindViewHolder` would also fail on the ad branch, where it calls `holder.container.addView(ad.getViews())` against a null field. The non-ad branch binds nothing at all. I'll inflate a layout that depends on `viewType`: `R.layout.ad_container` for `TYPE_AD`, otherwise `R.layout.item_data`. The holder looks up `R.id.title` and `R.id.container` from whichever view it is given. One holder class with nullable fields keeps this simple; I don't need a second holder subclass. The test tells ad rows apart by whether `container` is non-null, so each layout should carry only its own view id. For data rows, I'll cast `mData.get(position)` to `FlowDataBean` and set the title. The app's `R` class needs importing. `FlowActivity` also needs to set its content view to `ad_container` and look up `container`. A Robolectric test should check that the list at h800dp lays out data titles with ads interleaved. It should also check that clicking an ad's close view removes that ad's row.